The match detail screen is out of step with the rest of the app. Closing it goes through an unclearly named fragment manager call instead of the ordinary back-stack pop. Its photos still use the older image-loading entry point, while the other screens now load images through the shared loader's plain load call. The reason label reads a property of the match cause that no longer fits the current model. The screen should build against the current APIs and behave as before: pop itself in the same cases, and show the same reason text and photos.

Today the fragment closes itself in three places. It pops right away when the match is already in the OPENED state. It pops when the keep-swiping button is clicked, after possibly marking the KEEP_SWIPING_GUIDE as seen. It pops when the conversation button is clicked, just before calling openConversation with match.id. All three call a method named X0 on supportFragmentManager. The name is unclear, so I'll use popBackStack, which states the intent, and keep the null-safe activity cast around each call. Because the OPENED case pops while the views below are still bound, the rest of the binding in that emission keeps running. That is the case today, and it stays that way.

The reason label builds its text from cause.explanation with match.name as the format argument. The cause model now exposes that string resource as labelRes, so I switch to it. I keep cause.priority for the icon as it is. Both photos load through GlideApp. Other fragments, such as LikersFragment and OfferStackFragment, now call ImageLoader.with(...).load(...) instead of loadString, so I move this screen to the same calls. The user photo keeps loadUriOrDummy, because primaryPhotoUrl may be null and should fall back to the dummy account icon. I still need to check that ImageLoader's builder offers loadUriOrDummy and copyBuilder, since both image chains use copyBuilder. Other screens are renamed in the same pass (Guide, subscribe, id), and this file already uses MainActivity.Guide, so nothing else here needs renaming.

A test should pin down the following. Opening a match in the OPENED state pops the back stack. Keep-swiping pops and records the guide only when it applies. The conversation button pops first and then opens the conversation for this emission's match id. The reason label shows the formatted label with the match's name. Both image views get the placeholder, including the case where the user's photo URL is null.